The conversion list screen's data request is built from unclearly named single-letter Rx calls and a conversions method that probably no longer matches the transform API. I want the list to load paged results through the current live-transfer endpoint, using readable RxJava operators so it builds and behaves like the other screens.

Right now `getData` asks `ApiClient.getTransformApi()` for `getConversions(pageNo, app key, token, null, 10, user id)`. It then chains two calls both named `a`: one takes `RxSchedulers.ioToMain()`, and the other takes the `Func1` that turns a `ConversionBean` into its activities list. Only `compose(bindToLifecycle())` between them has a clear name. I'll move the request to `getLiveTransfers` with the same arguments, which is probably the name the API interface uses now. I'll apply the schedulers transformer with `compose`, matching the lifecycle binding. For the mapping I'll use `concatMap` rather than `flatMap`, because it keeps page results in emission order.

The search screen and the message, article and invitation screens need the same operator cleanup. Tests should check that the request sends `pageNo`, a null search text, a page size of 10 and the logged-in user's id. They should also check that the activities list reaches the subscriber on the main thread.